The share-app screen's Facebook, Twitter and Instagram buttons still go through the share kit's old entry point. The other share screens already use the kit's newer launcher. The app's share flows should all go through one entry point, so that a change in how the kit shares applies everywhere. Tapping each button on this screen should keep sharing the same link or image to the same channel as it does today.

ShareAppActivity imports com.daltedex.colibrow.sharekits.ShareManager. The Facebook path builds a FacebookParam with a hashtag and the link, then calls shareToFacebook. The Twitter path builds a TwitterParam and calls shareToTwitter. The Instagram path turns a FileProvider uri into an InstagramParam and calls shareToInstagram. AbstractShareActivity already imports ShareLauncher, so this screen is the one that still uses the old manager. I swap the import for ShareLauncher and call ShareLauncher.getInstance() in each handler. The Twitter and Instagram methods keep their names. On the launcher, a link share to Facebook is probably named shareLinkToFacebook, and I should check it against the launcher's API. That name matters because this screen shares a URL, while the abstract screen sets a file path on FacebookParam. A file-based Facebook call would be the wrong fit here, and I don't want a thin wrapper around the old manager either.

The parameter building stays as it is, including the MalformedURLException catch on the Twitter path. I still need to check whether any other caller of ShareManager is left, and whether it can be removed. A test or manual run should confirm three things. Facebook should receive the hashtag and link. Twitter should receive its parameters. Instagram should receive the content uri string.